When a network fills an ad, AdInstance reports a success to the waterfall's callback, and the waterfall then stops asking further providers. The waterfall should hear only about failures. A filled ad should simply join the filled-ad queue and be logged. That way a fill no longer drives waterfall progress, and callers such as direct video tiles can pass no callback at all.

Today `filled` checks `stopped`, starts the provider's fill back-off through `AdHelper.waitOnFill`, adds the ad to `AdQueueManager`, and then calls `callback.execute( true, adIndex, this + " " + description )`. That success call is the problem. If callers like `DfpVideoAd` pass a null callback, this path would throw on fill. It also mixes two channels: the queue already carries a filled ad, and the callback should carry only the index of a failure. I am dropping the success report and keeping the description by logging it with `Logger2.info` under the class name, so the fill stays visible in the logs. The class comment and the `filled` comment need updating to say failures go to the callback and fills do not.

The `stopped` guard and the back-off stay as they are. Whatever consumes the callback probably treats a `true` result as the signal to stop the waterfall, so that consumer still needs a look to confirm it now stops on a queued fill instead. Tests should pin down three things: only failure outcomes reach the callback, the filled ad is the one polled from `AdQueueManager`, and a fill with a null callback does not throw.